When a screen shows the no-network alert and the device is rotated, the screen is rebuilt but the alert from the old screen is still counted as the one shown. The rebuilt screen then gets no alert of its own, and later screens get none either, because each new request thinks an alert is already up. A user offline on an issue's details page who turns the phone is left with no working alert and is never told again. The rule of one alert at a time should hold for each live screen only. An alert left behind by a screen that is gone should block nothing.

MCAlertDialog keeps one static alertDialog and a static isAlertDialogShown flag. Its show method returns early when the flag is set and alertDialog.isShowing() is true. That guard exists so failed requests do not stack copies of the same alert. The trouble is that it never asks whose alert that is. After a rotation the old activity is destroyed but its dialog can still report isShowing(). The recreated activity asks for its alert, hits the guard and gets nothing. Probably every later screen does the same until something clears the flag.

The dialog has to know which screen it belongs to. When the context passed in is an Activity, I'll set it as the dialog's owner activity. In the guard I'll read getOwnerActivity() and only block when there is no owner or the owner is not destroyed. A null owner keeps today's behaviour for non-activity contexts, so those still dedupe. I prefer this to clearing the static state from each activity's onDestroy. That would touch many screens, and a rotation could race the new screen's own request. Adding a separate per-activity map would duplicate the static field the class already relies on. The owner activity is already on Dialog, so the check stays inside MCAlertDialog.

One edge case: two live screens in the same task still share the one-at-a-time rule, and that is intended. I am not changing how the flag is reset when the alert is dismissed. The later part of the test relies on that reset, so it needs a look if the test fails there.

The test should start IssueDetailsActivity with no network, with an issue extra, and capture the latest alert. It should then recreate the controller and assert the new latest alert is a different object and is showing. Next it clicks the positive button, idles the main looper and opens a category such as "News". Finally it asserts that yet another alert appears and is showing. This pins both the rotation case and the case that no alert is blocked later. It belongs in CategoryIssuesTest, which needs imports for IssueDetailsActivity, ActivityController, AlertDialog, DialogInterface, assertNotSame and assertTrue.